When a password sign-in is set up automatically and the MX check finds the app's own provider, the new account is created with no brand. It should carry the app's brand. Brand-dependent behaviour, such as the system account and contacts sync, depends on that.

Today AccountSetupCommand first checks that the MX hosts overlap the service hosts and throws AutomaticAccountSetupException(2) when they don't. It then builds the RestAccountSetUpController with provider(null), so the account it returns has no brand key. Passing the MX check already means the address belongs to the app's own provider. The brand is therefore known: it is what BrandHelper.detectBrand gives for the context's package name. That value is numeric, while the provider takes a brand key string. Account.getBrand currently parses the key as an integer, so I'm changing it to map keys like "gmxde" or "webde" to their index, and adding a static getBrandKey for the reverse direction.

Brand number 4 has no key, and numbers out of range give null. In those cases provider receives null, the same as now. I still need to check how provider(brand) handles null and unknown keys, and whether anything else relies on the old numeric parsing of euebrand.

A test should sign in with a password and assert that the account's getBrand equals detectBrand for the package. It should also assert that the system account of that package type exists and that it syncs contacts.